Logging calls are spread across many differently packaged Logger classes, and the wind sock effect still depends on its own common.log one. Each module should log through the single shared multiplatform logger in rs.lib.mp. Once every caller uses it, the duplicate loggers can be retired and log output, along with the debug speed factor that scales animation rates, is controlled in one place. The wind sock must keep exactly its current behaviour.

WindSock uses common.log.Logger in three places. The constructor sets the MovieClipPlayer frame rate to 20 divided by Logger.speedFactor before reflectWind runs. reflectWind maps the absolute wind speed from the 2–12 range onto 0–100 and, when the result is non-zero, sets the frame rate to that value divided by speedFactor. setWindSpeed logs "Smoke.setWindSpeed(), windSpeed is Float.NaN" and ignores a NaN value. Other modules are being moved from their own Logger variants onto rs.lib.mp.Log2, so this file should follow. I will swap the import and point each use at Log2, keeping the arithmetic, the casts and the message text as they are. I will not add a local wrapper or pass the speed factor in from outside, because that would keep a second source of truth, which is what this consolidation is meant to remove.

Log2 probably needs to expose a static speedFactor with the same meaning, plus a log(String) overload, or the build and the timing will drift. That still needs a look, and so does whether anything else sets common.log.Logger.speedFactor, which would now be ignored here. The odd "Smoke." prefix in the message stays untouched. A test should pin down that the initial frame rate is 20 divided by the factor, that a speed mapping to 0 leaves the rate unchanged, and that NaN logs once and leaves myWindSpeed unchanged.